GetPromoDetailsQuery is written against a set of short, opaque types and one-letter methods (E_2, z_2, d_2, g_2, p_2, A_2.a_2, and a/b/c/d). It is hard to tell which method is the operation id, which is the document and which writes variables. The query should instead implement the standard Apollo Kotlin (apollo3) operation API, like the other hand-written queries in the app.graphql package being moved over alongside it. That way it plugs into the Apollo runtime directly and reads like ordinary Apollo code. The id, document text, name and response shape must not change.

Today GetPromoDetailsQuery implements E_2<Data>. The response adapter comes from a() as d_2.c(GetSingleCardAdapter2, false), the operation id from b(), and the document string from c(). The variables are written in d(g_2, p_2) by calling writer.O0 with _V_ID and then d_2.a.a for the string. Data marks itself as A_2.a_2. What these short names stand for is unclear from the names alone. Their roles are mostly recoverable from the comments and from how they are used: c() holds the text starting with "query GetPromoDetails", and d() writes a name and then a value.

The target is Apollo's Query<Data>. The id becomes id(), the document becomes document(), and name() stays as it is. The adapter becomes adapter() returning ObjectAdapter<Data>, built as GetSingleCardAdapter2.obj(false), which keeps the same buffered flag of false. Query also needs a rootField(). I'll supply a CompiledField named "data" over an ObjectType "Query", the same shape the sibling queries (RouteQuery, GetProductsQuery, GetMayWeSuggestQuery, GetSignupFlowQuery) are getting. I want all of these to stay uniform. A per-query compiled selection set would be more faithful, but none of these hand-written queries have one, so that is out of scope. Data will extend Query.Data.

For the variables, the body maps directly. writer.O0 becomes JsonWriter.name(_V_ID) and the string write becomes StringAdapter.toJson with the same customScalarAdapters, now typed CustomScalarAdapters. The $id name written there still has to match the document, which keeps `\$id: String!`. So _V_ID and the document text must stay untouched. The same goes for the operation id hash, because a server doing persisted-query lookup keys on it. I still need to check that the variable-writing override's name and signature match what Query actually declares. The sibling queries disagree on this: some use serializeVariables while GetSignupFlowQuery still uses d. The comment pointing at c() will also go stale once the document accessor is renamed.

The wrong imports are the other thing that can break. The p3 and s3 imports all go, replaced with the apollo3 api and json packages. obj is an extension function and has to be imported explicitly. The GetSingleCardAdapter2 adapter itself probably needs to satisfy Apollo's Adapter contract for obj() to resolve. That, and any call sites that invoke a(), b() or c() directly, need a look before this compiles.

A test should build GetPromoDetailsQuery with a known id and serialize its variables into a JSON writer, expecting exactly one "id" key with that string. It should also assert that id(), document() and name() return the current hash, query text and "GetPromoDetails". Parsing a sample response through adapter() should yield a Data whose getSingleCard has a nullable promo, covering the case where promo is absent.